The sound manager's on/off switch is named as if it controls looping. In fact it decides whether any sound plays at all. Callers such as the game canvas pass the player's sound-on setting into it, so the name misleads anyone reading or calling it. The switch should be named for what it does, with the comment in the play path to match. The volume control lookups carry a redundant cast that should go too.

Right now SoundManager keeps a boolean `loop`, set through `setLooping(boolean)`. In the play method, `if (loop)` gates prefetching and starting the player, and the comment says sound starts "only while looping is on". Repetition is handled separately by `repeatCount`. So this flag is really sound on/off. GameCanvas confirms it: it calls `setLooping(soundOn)` from the sound prompt and from `toggleSound()`. I'll rename the field to `enabled` and the setter to `setEnabled`, and reword the comment.

A rename changes no behaviour, so I keep the default false and the gating logic exactly as they are. I considered keeping `setLooping` as a deprecated alias, but the only callers I know of are in GameCanvas. Updating them directly is cleaner. I still need to search the project for any other `setLooping` callers before removing it.

While I'm in here, the `(Controllable)` cast before `getControl("VolumeControl")` is unnecessary, because Player already extends Controllable. I'll drop the cast and the import in both places the volume control is fetched. In GameCanvas, `choiceCount = (int) elems` has a similar redundant cast that I can remove, probably because `elems` is already an int. I should confirm that. No behaviour changes anywhere. A check should pin down that with sound disabled, play does not start a player, and with it enabled it does. It should also check that toggling via `toggleSound()` still flips playback.